The 24-hour review countdown on the "my special tasks" screen hardcodes its timing values. The tick step and refresh delay are each 1000, and the total window is 86400 × 1000. The task detail screen shows the same countdown but writes its numbers differently. Both screens should take these values from a single shared definition, so the window and tick rate cannot drift apart between them.

In TaskSpecialMineActivity the handler's what==200 branch is the tick. It calls updateCountdown, subtracts 1000 from the CountDownHolder's millis and reposts itself after 1000 ms. It keeps doing this until millis is no longer positive, and then it hides the hour, minute and second views. When the countdown starts, the remaining time is 86400 * 1000 - passTime. TaskSpecialDetailActivity computes the same window as 24*60*60*1000 and ticks the same way. So one concept is spread as literals across two files, and a change to the review window or the refresh rate has to be found and edited in each place.

I'll add three values to TaskConstants: the total window, the amount subtracted per tick, and the repost delay. Both activities will use them. I'm keeping the subtraction amount and the delay as separate values rather than reusing one for both. That way the refresh rate could change later on its own, though they have to stay equal for the clock to track real time. COUNT_DOWN_TOTAL must equal 86,400,000 so the worked example in the comment still holds. A test should check that a submission made 3 hours ago shows 21:00:00, and that an expired window hides the views on the first tick.